The work-order quantity-wise detail screen builds its model and fills its numeric fields with needless clutter. It casts the result of JsonUtil.jsonToObject to WorkorderQtyDLIstModel even though the call already names that class. It also appends an empty string to every formatted number before handing it to setText. The same noise appears in the sibling detail screens and list adapters. It makes the code harder to read and review, and it hides what each line really does. The screens should read plainly while showing exactly the same values as they do today.

Today the screen reads the "ComparisonQtyWiseModel" extra and passes it to JsonUtil.jsonToObject along with WorkorderQtyDLIstModel.class. It then casts the result to WorkorderQtyDLIstModel. Next it fills quantity, labour rate, material rate, rate, amount, tax code amount and total amount. Each value goes through Double.parseDouble and df.format, and the result gets +"" on the end. df.format already returns a String, probably from a DecimalFormat given the comment that "3.456" shows as "3.46". Appending "" to it yields the same text, so the concatenation does nothing. The cast does nothing either if jsonToObject is generic over the class it receives. I need to confirm that signature first, because without it dropping the cast would not compile.

The fix is to delete the cast and the empty-string appends and leave everything else alone. One alternative is to pull the repeated parse-and-format into a helper, but that would add a new name and reshape the method for a cleanup that should stay mechanical. Keeping the edit this small makes it easy to see that behaviour does not change. The parsing, the rounding, the unit field and the "Labour Only" material-rate lock all stay as they are. Parsing still throws on null or non-numeric text exactly as before, since this pass does not touch input handling.

The same pattern exists in the service bill and SRN measurement detail screens and in the service bill and comparison list adapters. I am cleaning those in the same pass so they stay consistent, and other callers of the cast still need a look. For tests, I want to check that each field shows the same text as before. That means "3.456" becomes "3.46", and values like 3 or 12.5 keep whatever the df pattern gives them. The model should also deserialize to the same values without the cast.